Several shared helper classes used by the Compose screens have names like ScreenLambda, ScreenLambda1, ScreenLambda2, ScreenLambda3, SlotLambda and ScreenComposable. These names say nothing about what the classes hold or do. Reading a screen such as the settings screen, you cannot tell from a call site whether an object is a top-bar content block, a dialog slot or a restart updater. Each of these classes should get a name that describes its role, and every screen that constructs one should use the new name. Nothing should change in behaviour, argument order or kind numbers.

The settings screen builds three of these helpers. The Scaffold's top-bar block is a ScreenLambda1 built with the top-bar state, kind 6 and function0. The time dialog's slot is a ScreenLambda built with kind 4 and the remembered time picker state. The restart updater assigned to scope.updater is a ScreenComposable that carries vaultViewModel, function0, function02, the changed bits i and kind 5. Each class serves several unrelated bodies, chosen by a kind or selector, so a neutral name gives a reader nothing to go on at the call site.

The cause is naming only. ScreenComposable is always assigned to a restart scope, here and in the journal, entry and calendar screens, so ComposableRestart describes it. ScreenLambda holds one kind plus one argument, so SingleValueContent fits. ScreenLambda1 holds a primary and a secondary value, so ValuePairContent fits. The other classes follow the same idea: ScreenLambda2 becomes SheetOrListContent, ScreenLambda3 becomes RouteOrBackdropContent, and SlotLambda becomes ScopedPairContent. I considered splitting each class into one class per kind so the names could be exact. Their comments show how tangled that would be: ScreenLambda1 has two constructors with different argument orders, and ScreenLambda3 switches between Function3 and Function4 arity through getArity. Splitting would touch dispatch logic that the runtime depends on. A pure rename leaves all of that alone and still fixes the readability problem.

Edge cases follow from that. Constructor argument order must stay exactly as it is. ValuePairContent keeps both constructors, and the (Function0, Object, int) one still assigns its first argument to secondary. ComposableRestart still takes (value, options, content, changedBits, kind), with kind last. The kind numbers and the composableLambda keys at each site stay the same, because changing a key would change how the runtime identifies those groups. Comments that mention the old names, such as the one in ScreenLambda3 that refers to kind 0 of ScreenLambda1, need updating so they do not point at names that no longer exist.

Every construction site across the project has to move in the same step, or compilation breaks. That includes the journal screens, the entry screens, the calendar components and the chip leading icon inside SlotLambda. Other files I have not opened probably reference these classes too. A project-wide search for each old name is the way to confirm none are left behind, and that includes any reflection, string lookups or keep rules that name them.

Since behaviour must stay identical, existing screen tests should pass unchanged. What a test should pin down is that the settings screen still recomposes through its restart updater with the original arguments, and that the time dialog and top bar still render their kind-specific content. A compile of the whole project, plus a check that none of the old names remain, covers the rest.